Copying a manufacturing BOM's imported data is incomplete. The revision line numbers already carry over, but the components' reference designators, configurations, alternates and the BOM's multimedia documents do not. They are not copied into the imported (original) tables of a destination BOM, and they are not restored from the imported data into the working BOM. A copied or restored BOM therefore loses these details. I want all four kinds of rows copied both ways. Restoring into the working BOM must skip rows that are already there, so that running it again does no harm.

The interface methods for these copies are declared, and this abstract BomApplicationDaoImpl already holds their sibling, the routine that copies a revision line-number row from the imported data. That routine builds a new *_ORIG entity and gives it an id that swaps in the destination BOM id while keeping the rest of the key. It copies each field across one by one and hands the entity to dao.insert. No matching bodies exist here yet for reference designators, component configurations, alternates or multimedia objects. The rest of the BOM copy probably calls them and gets nothing, so I want them implemented in this class.

I follow the line-number routine's pattern instead of writing SQL through the JDBC helpers. The entities and id classes already exist for both the *_ORIG tables and the working tables, and the sibling goes through the mapped domain objects. Staying with dao.insert keeps the copy consistent with it. There are two variants per kind of row, except the multimedia objects, which get only the working variant. The *Orig variant writes into the imported tables under destBomId.getBomId() and keeps the component id, config id, ref des or alternate item id. The working variant writes into MfgBomCompRefDes, MfgBomCompConfig, MfgBomCompAltXref or MfgBomMmObject. It builds the key from the imported row's own BOM id, not from the passed BomId, probably because a working BOM and its imported copy share that id. One odd point is that the imported reference designator is keyed with MfgBomCompRefDesId, not a dedicated orig id class. I'll check that the mapping of MfgBomCompRefDesOrig really uses that id type.

For the working variants, I first call dao.get with the built id and return if a row is found. That makes a repeated restore a no-op for rows already present. It also avoids a key clash when only some of the rows were lost. The imported variants do no such check, which matches the line-number sibling: the destination is expected to be empty.

The multimedia object needs more care. Its BOM line id in the working BOM may differ from the one stored in the imported row, so I look the line up again by number through bomDao.selectBomLineId and take BOM_LINE_ID from the returned map. If that lookup throws or yields an empty value, I fall back to the imported row's bomLineId rather than failing the whole copy. I copy the obsolete flag as well. Swallowing the exception is deliberate, but I should confirm how selectBomLineId behaves when no line matches.

The alternates carry the long list of user-defined fields: fifteen varchar, five number, five date, five flag, three 255 and two 4000 columns, plus priority, unit type and the effectivity ranges. All of these have to be copied in both directions. The imported variant also sets alternateItem. I need to add imports for MfgBomCompAltXref and its id, MfgBomCompAltXrfOrigId, MfgBomCompRefDes and MfgBomMmObject. I also need to check that the interface signatures match the parameter orders I'm using, including copyMfgBomCompAltXrefOrig, which exists with and without a destination BomId.

A test should pin down several things. Each *Orig copy lands under the destination BOM id with the other key parts and fields unchanged. Each working copy inserts once and is skipped on a second call. The multimedia copy takes the looked-up line id when one is found and the imported one when the lookup fails or returns empty. An alternate's user-defined fields all survive the round trip.